The admin UI content classes, such as StudentFormSheetContent, hand-implement the compiler's lowered composable shape, a Function2 that takes a Composer and a changed Int. That signature is fragile and unreadable. They should be ordinary composable lambdas that any composable slot accepts directly.

StudentFormSheetContent currently implements Function2<Composer, Int, Unit> and overrides invoke(p1: Composer, p2: Int). It never uses either parameter. It just builds StudentSaveAction from its fields on every call. The class pretends to be the compiled form of a composable lambda, and the Compose compiler plugin owns that form, not our source. Because of it the type cannot be passed naturally where an @Composable () -> Unit is expected, and it ties us to compiler internals. The sibling classes do the same, and several hand-roll the skipping check on changed and 0xb with skipToGroupEnd. SettingsContent and SummaryRowContent carry an extra changed field.

Declaring the supertype as @Composable () -> Unit with an @Composable invoke() lets the plugin generate the Composer plumbing and the skipping itself. I'll swap the Composer import for Composable. Call sites that construct these objects probably need checking so they pass them as plain composable content. I also need to confirm that nothing still invokes them with a composer and a zero argument. A test should check that the form sheet renders and that a save click sees the current isCreateMode and callbacks after recomposition.